Clip paths fail when their boundary attribute is not separated by exactly one space between numbers, for example with doubled or leading spaces. Conversion then throws instead of producing the PDF. Clip boundaries should be read as tolerantly as other boundaries in the writer, so these documents convert.

When the writer builds the clip area, it reads `clipPath.getBoundary()` through `parseFloatValues`. That helper splits the string on a single space and calls `Float.parseFloat` on every piece. Any doubled space between numbers, or a leading space, yields an empty token, which throws a NumberFormatException. A tab or newline leaves a token that also fails to parse. Only `clipBoundary[0]` and `clipBoundary[1]` are used, for the translate applied to `gpath`, so one stray space breaks the whole conversion over an offset.

The writer already has `parseBoundary`, which it probably uses for other boundaries. Calling it here gives clip paths the same handling instead of keeping a second, stricter parser. It still needs a look to confirm it returns a float array whose first two entries are x and y, as the translate expects. Once nothing calls `parseFloatValues`, I delete it. A test should use a clip boundary with extra whitespace and check that the clip path is translated by the correct x and y and that no exception is thrown.